The tools grid fragment carries clutter. It pulls the dictionaries map into a local variable that nothing reads. It copies the split item keys into a second array just to hand them to the adapter. It casts the result of findViewById to GridView even though no cast is needed. The other grid fragments are getting the same tidy-up, and this one should match them without changing what the grid shows or does.

In onCreateView I see three bits of dead weight. The local dictionaryData is read from MainActivity.dictionaries and never used, and it is the only reason HashMap is imported. gridValues is just another name for itemKeys and is only passed to GridItemAdapter. The GridView cast on rootView.findViewById is redundant because the generic findViewById infers the type from the assignment. I'll drop the unused local along with its import, pass itemKeys straight to the adapter, and remove the cast.

Behaviour stays the same. The adapter gets the same array reference, and the column count logic is left alone. The click listener still indexes itemKeys, which the comment says needs at least 8 entries. Removing the cast depends on the compile SDK providing the generic findViewById. That is probably true, since the sibling fragments are dropping the same cast, but it is worth checking. Before I delete the import, I also want to confirm that nothing else in the file uses HashMap. There is no behaviour to test here. A build plus a quick check that the tools grid still renders and that tapping each cell opens its screen with the right title is enough.